The hand-written binding classes look up their variable ids through app.home.BindingVariables. They should use the shared BR id class in app.di, so every binding resolves store, item, text and the other variables from one source. Then setVariable and change notifications agree on the same ids.

Right now RoomStoreBinding2 checks BindingVariables.store in setVariable and passes BindingVariables.store to notifyPropertyChanged in setStore. The same pattern runs through the other bindings: TextIconBinding, TagItemBinding, ShapeableImageBinding2, CipReservationBinding, RoomPackageDetailBinding5, TicketInfoBinding and both SelreRex bindings. If the ids that callers pass come from app.di.BR and the comparison uses another class, setVariable probably returns false and the store is never set. I still need to confirm which class callers actually use.

The smallest fix is to switch the import and the two references in each file to BR. That is better than wrapping or aliasing the old class. BR must define every field these files use, including store, item, text, tip, imageUrl, roomPackage, selreRex and the upper-case DATA. The dirty-flag handling and requestRebind stay as they are. A test should check that setVariable(BR.store, store) returns true and sets the store, and that an unknown id returns false.